GameAct exposes static wrappers whose only job is to forward a call to a private instance method. One is a result wrapper that forwards to showEndDialog. The other is a button wrapper that forwards to setBtnEnable. The animation listeners and countdown timers in the same package go through these wrappers to end the game or to block board taps. The extra layer adds nothing and it hides what is really being called. I want the helpers called directly on the activity and the wrappers gone, with no change to dialogs, button enabling or game outcomes.

Right now this tiger tile listener calls GameAct.enableButtons(activity, false) when the animation starts and GameAct.enableButtons(activity, true) when it ends. Every win or loss goes through GameAct.showResult(activity, title, message, won). That covers the level 2 "BIG VICTORY" when the tiger is trapped, the level 4 circle and "Tiger Won!" outcomes, and the three level 1 elapsed-time titles split at 50 and 100 seconds. Both statics do nothing but call act.setBtnEnable(value) or act.showEndDialog(title, message, won). They probably exist only because those two methods are private. The placement and tile-move listeners and both countdown timers use the same pattern.

The simplest fix is to drop private from setBtnEnable and showEndDialog, leaving them package-private, and delete the two static forwarders. Every caller lives in the same package and already holds a GameAct reference named activity, so activity.setBtnEnable(...) and activity.showEndDialog(...) read naturally. I could keep the statics and mark them deprecated, or make the methods public. Neither is worth it: no other package needs these calls, and package-private access is enough. Parameter order matches exactly, so each call site only drops the leading activity argument. Titles, messages, the won flag and the surrounding control flow, including the early returns in the level 4 branch, stay as they are.

Removing the statics makes every remaining call a compile error, so I have to update them all in the same pass. That means this listener, the placement and tile-move listeners, the medal countdown timer and the elapsed timer. The elapsed timer passes the lose string as the title and "TIME UP" as the message. That looks swapped, and the javadoc on showEndDialog mentions swapping for a level 1 time-out. I'll keep those arguments exactly as they are, because this change is about call paths only. Before deleting the statics I should search the project for other uses of showResult or enableButtons.

No behaviour should change, so tests should pin down equivalence. Buttons are disabled for the length of a tiger animation and re-enabled at its end. A level 1 win at a given elapsedTime shows the matching title and cup. Reaching six captured animals still ends the game with "Tiger Won" as a loss. Most of this will be confirmed by the build plus a quick manual play-through of each level.